On Android 8.0 and later, installing a downloaded app update from the upgrade dialog fails quietly when the user has not allowed this app to install unknown apps. The dialog should ask for that permission first, then install, so updates actually go through.

Right now both paths lead to a bare install() call. The already-downloaded branch inside the launch block calls it directly, and checkAndInstall() just forwards to it. Nothing checks whether the package manager will let us request package installs. From API O onward, the user grants that permission per app, so without the check the installer is refused.

My plan is to move the real check into checkAndInstall(). On O and above, if canRequestPackageInstalls() is false, I launch installActivityLauncher with a "package:" URI for our own package and return. Otherwise I go on to installApp(). The already-downloaded branch then calls checkAndInstall() on O and above and installApp() below that. I still need to confirm that installActivityLauncher is registered and that its result callback starts the install again once the permission is granted. I also need to confirm that installApp() is the right target now that install() is no longer called from these paths. A test should cover the permission-denied case launching settings without installing, the granted case installing at once, and pre-O devices skipping the check.